Screen hosts currently get their module's UI implementation by calling a getUi() function from each feature's presentation package. We want them to read it as a property instead, the same way in every module, so that screen code is more uniform and idiomatic Kotlin without changing what is rendered.

CardDeliveryAddressScreen imports getUi from the subscription presentation package and wraps its CardDeliveryAddressUi call in with(getUi()), so that call resolves against the returned receiver. The comment above that block also names getUi(). The new accessor is a property called ui in the same package. I only need to swap the import, use with(ui), and reword the comment. The state passed in, viewModel.uiState collected with collectAsStateWithLifecycle, should stay as it is. getUi was probably a composable that looks up the implementation from composition, so the property probably needs a composable getter that returns the same type. Otherwise CardDeliveryAddressUi would no longer resolve inside the with block.

The other hosts in elmerex, fenlerex, kola, garvivia and lanvezo move the same way, from getUi().X to ui.X. Some of them shadow ui with a local, and those still need a look. A compile check across the modules is the main test, plus confirming this screen still renders the same UI and still hands goToNext to its view model.